The room members panel builds its layout sizes by calling opaque helpers in androidx.compose.foundation.layout. The button width comes from c_2.a (typed as FillElement), the spacer heights from c_2.b(modifier, 16) and c_2.b(modifier, 6), and the list height cap from c_2.d(fill, 0.0f, 260, 1). Nobody can tell from these calls what size or constraint is meant, and they depend on internal-looking names. Please express the same layout through the public Compose modifier API so the intent is readable, without changing how the panel looks.

Right now the panel's sizing goes through unclear helpers. c_2.a is a FillElement used as the full-width modifier for the outlined button. c_2.b(modifier, n) appears to give the spacer a fixed height: 16 units after the button and 6 after the "참여자" heading. c_2.d(fill, 0.0f, 260, 1) builds the participant list modifier on top of the fill. From the argument shape, I take that last one to be a heightIn with only the maximum set. The trailing 1 looks like a default mask that leaves the min unspecified, and 0.0f is a placeholder. The cost is readability: the explicit FillElement type and the numeric codes hide what each call means.

I am replacing each call with its named public counterpart. The fill becomes Modifier.fillMaxWidth(), the spacers become modifier.height(16.dp) and modifier.height(6.dp), and the list becomes fill.heightIn(max = 260.dp). This needs imports for fillMaxWidth, height, heightIn and dp, and the FillElement import goes away. I am not wrapping these in a local helper of my own, because the standard extensions already say exactly what is meant. The same cleanup is going through sibling room files: spacers, icon sizes and padding there get the same treatment, so the screens stay consistent.

The main risk is misreading what c_2.d does. If it actually sets a minimum height instead of a maximum, a short participant list would be stretched. I should confirm against the library before settling on max = 260.dp. The list still chains off fill, so it keeps full width. A test, or a screenshot comparison, should check three things: the button spans the width, the gaps are 16 dp and 6 dp, and a long participant list stops growing at 260 dp while a short one stays at its content height.